The item action bar refers to the usage navigation-source enums for sharing, opening the social card and opening a topic section through separate top-level names joined with a dollar sign. The usage event type now carries SectionNavFrom, SocialActionNavFrom and SocialCardNavFrom as nested enums, and the navigation helper already takes those nested types. As it stands, the bar no longer lines up with that type and helper. It should refer to the same nested enums everywhere, so that it builds again and logs the same sources as before.

Right now ItemActionBar imports UsageEvent$SectionNavFrom, UsageEvent$SocialActionNavFrom and UsageEvent$SocialCardNavFrom as if they were three separate classes. It passes UsageEvent$SocialActionNavFrom.layout to NavigationHelper.share and UsageEvent$SocialCardNavFrom.layout_button to NavigationHelper.openSocialCard. In the topic-tag click it writes UsageEvent$SectionNavFrom.topic_tag.name() into the "source" extra. The UsageEvent class declares these three as nested public enums, and NavigationHelper's share and openSocialCard signatures take UsageEvent.SocialActionNavFrom and UsageEvent.SocialCardNavFrom. So the dollar-named references no longer match the types the helper expects.

The fix is to import UsageEvent alone and qualify each reference through it. That keeps the enum's owner visible at each call site and avoids three separate nested-class imports. The constants are unchanged, so layout, layout_button and topic_tag resolve to the same members. The "source" extra still receives the name() string "topic_tag", which means anything reading that extra sees no difference. ProfileFragmentScrolling is going through the same import swap. Other callers of these enums probably need the same treatment, and I should search the project for remaining "UsageEvent$" references. The class still implements HasCommentaryItem$Comm..., and that name is outside this task.

No behaviour should change. A test should confirm that the topic-tag click puts "topic_tag" under "source" and the origin section's remote id under "originSectionIdentifier". It should also confirm that the share and comment clicks reach NavigationHelper with the layout and layout_button constants. A successful build is the main check here.